The collect screen, and the chu and gong unit and player screens, depend on a fixed offset between the term index a book uses and the term index stored in the collect table: 20 for the chu books and 40 for the gong books. Each of these screens writes the offset as a bare number in many places. If one copy changes or is mistyped, favourites stop matching, files are not found, and the player rebuilds the wrong term. Each offset should be defined once and shared by every screen, and playback and collecting should behave exactly as they do today.

In CollectActivity, the term index read from a favourite row is shifted back down before it is used. For show type 1 (the chu books) the code subtracts 20, and for any show type other than 0 or 1 (the gong books) it subtracts 40. It then calls unitFileExist_chu_addword or unitFileExist_gong, or fills termIndex_array for the player. The bundles built by setBundle_chu and setBundle_gong also carry "termAddValue" as 20 or 40, so the player can add the offset back. The same two numbers appear again in the click handlers, in the row-click path, and in the single-unit bundles further down. PlayerGongActivity adds 40 in getCollectState, addCollect and removeCollect. UnitChuActivity and UnitGongActivity put 20 and 40 into "termAddValue".

The problem is that one fact, the offset each family uses in the collect table, exists as many separate literals across several files. Comments such as "The 20 removed here matches termAddValue 20" show that readers already had to check these by hand. If someone edits one site and misses another, lookups in the collect table miss without any error, or a file check fails and the user sees the "播放失败" toast.

My plan is to add two named constants to Constant, CHU_TERM_ADD_VALUE and GONG_TERM_ADD_VALUE, with the values 20 and 40. Every subtraction, addition and "termAddValue" put will use them. I am not adding a helper method that maps a show type to its offset. The branches already sit on showType and PREF_COLLECT_SHOW, and a helper would alter the control flow in a change meant only to rename numbers. Constant is where the other shared values live, such as PREF_COLLECT_SHOW and WORDS_DIR_PATH, so it is the natural home. In the same pass I am naming the other repeated literals in the players. The font sizes 15, 17, 19 and 22 for "textsize_new02" become FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG. The "playstyle" and "playui" values become PLAY_STYLE_LISTEN_NORMAL, PLAY_STYLE_LISTEN_ONLY_BOOK and PLAY_UI_WORD. The values must stay exactly the same, because they are already saved in users' preferences and in database rows.

Edge cases are mostly about not touching logic. Show type 0 applies no offset, and that has to stay true. The fallback branch that treats anything other than 0 or 1 as gong must stay a fallback. In the font dialog, any stored size that is not small, middle or large still selects the fourth button, so I am comparing against the three constants and leaving the else branch as it is. The comments that mention "20" and "40" in the text can stay, but they now describe the constants' values, so they should still be true.

Other places may hold these numbers too. BooksPlayerActivity probably applies the chu offset when it collects, and other players may read "termAddValue" or compare "playstyle". I still need to search the project for +20, -20, +40 and -40 near term indexes, and for the font literals. This matters because a copy that is left unconverted is exactly the drift this change is meant to prevent.

A test should check the round trip for each family. A unit collected from the gong player is stored at termIndex plus GONG_TERM_ADD_VALUE. The collect screen should subtract the same value and find the same file. A chu favourite should reopen in BooksPlayerActivity on the original term. The test should also pin the constant values at 20 and 40, and the font sizes at 15, 17, 19 and 22, so that existing saved data keeps resolving.